When the export video screen opens with action 1 (immediate export for photo retouch), the export config is built on a background thread. It can run before setup finishes and pick up the wrong options. The export should use the options as they stand once the fragment is set up.

For action 1, the code takes the first source and launches a coroutine on Dispatchers.IO. That coroutine calls buildExportConfig() and resolveOutputUri in the same background block. buildExportConfig probably reads the fragment's selected options, maybe from views or state that are only settled on the main thread. Running it on IO means it can race the rest of setup and read half-initialised values, and it touches UI state off the main thread.

The fix is to launch on Dispatchers.Main so the config is built after the current main-thread setup has run. Only resolveOutputUri, which presumably does file or content-resolver work, moves into withContext(Dispatchers.IO). I pass the finished config in as a value, so the IO work never reads fragment state. The coroutine stays tied to viewLifecycleOwner, so cancellation on view destruction behaves as before. The file must import withContext if it doesn't already. A test should check that the exported config matches the options applied during setup.